The asset "last report" screen has no coverage in the fleet screen tests, and the asset model does not carry the server's last report time or last known position through to local storage. A dispatcher opening the screen should see each asset with the date it last reported. Tapping an asset should open the asset map centred on where it was last seen. This matters because without that data the screen and map have nothing to show, and a regression here would go unnoticed.

Right now the Asset model holds fields like assetType, imageUrl and assetGroup. Its only time-related getter, getLastUpdated, returns deletedAt. The asset repository writes columns such as image_url and license_plate, and the contract's column list has nothing for the last report. The server's lastReport timestamp and lastFact position are therefore probably dropped when assets sync. The last report screen and the map launch depend on those values, so they can't work end to end.

I'll add lastReport as a DateTime and lastFact as a Fact to Asset, with getters. I'll store them in new last_report and last_fact columns. The timestamp goes through putValue like the other fields. A Fact is a structured object, so I'll serialise it with ObjectSerializer rather than split it into separate latitude and longitude columns. That keeps the schema change to two columns, and the position stays together with its eventTime. The repository casts to Asset to reach the new fields, which assumes every IAsset it saves is an Asset. That probably holds, but I should check. The read path and any schema migration for existing databases still need a look.

The test in FleetScreensTest should seed an asset whose lastReport is two hours ago and whose lastFact is a WKT point. It then launches AssetActivity and runs the sync. It should check that the first row shows the name and the report date in MM/dd/yyyy format. Clicking that row must start AssetMapActivity with a MAP_CENTER_LAT extra of 41.88. That proves the position survived the round trip through storage.